Binding classes store themselves on their root view under a project-local tag key, and different classes pull that key from differently named places. Data Binding lookups need the binding on the library's own dataBinding id, so every binding should use that one key.

Right now DeleteReasonBinding's constructor clears the tags on the root and statusText, then calls root.setTag with TagKeys.dataBinding from app.bindingtags before invalidateAll. Other binding classes use viewtags.TagKeys or ViewTags.TagKeys for the same purpose, so there is no single agreed key. Data Binding code that looks a binding up from its view probably reads the library's own id, androidx.databinding.library.R.id.dataBinding. A binding stored under any other key would then be missed or picked up inconsistently.

I prefer pointing straight at the library's id over merging the local TagKeys holders into one, because the library id is the one its own code reads. Once this class no longer needs the app.bindingtags.TagKeys import, I drop it. The same edit goes into every other binding constructor, and I still need to check whether any remaining code reads the old keys. A test should inflate the layout and assert that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.